The request-parameter maps aren't typed the same way throughout. The service interface declares its form-field maps loosely, but the repository and view models build and pass them under different types. One caller hands in a string-only map. Others use stale result types that no longer match what the service returns. I want one explicit parameter type, a map of String to Object, used end to end, so numbers and strings can sit in the same map and every layer type-checks against the service. A test should show that a home-modules request goes through the real client and decodes correctly, and that it fails cleanly when the server is down.

Every @FormUrlEncoded endpoint in ApiService currently takes its fields as `@FieldMap Map<String, ?>`. Endpoints that send a JSON body take a `@Body RequestBody` instead. The wildcard accepts almost any map, so nothing forces callers onto one shape. `HistoryViewModel.loadP2pConfig` builds a `Map<String, String>` and passes it straight to `getPublicSysConf`. Other callers build `Map<String, Object>` so they can mix integers such as page numbers with strings. The service signature documents neither convention.

The real problem is that the service, the repository that wraps it, and the view models don't agree on one contract. I want the service to state the type callers actually use, `Map<String, Object>`, with no wildcard. Then any repository method delegating to it has a concrete type to match, and a stray string-only map shows up as a compile error instead of quietly working by accident. For the value type, Retrofit's string converter should turn each value into a form field by its string form, probably `toString` by default, so integers and strings can share one map.

I considered two alternatives. Keeping the wildcard and only fixing callers leaves the interface as loose as before, so the drift could come back. Narrowing everything to `Map<String, String>` would force every caller to stringify page sizes, ids and channel numbers by hand. `Object` keeps callers simple and makes the declared type honest. The `@Body RequestBody` endpoints and the no-argument ones stay as they are, and return types don't change.

Tightening the type breaks callers, so they need updating. `loadP2pConfig` has to build a `Map<String, Object>`. While touching those view models I also need to fix result types that have drifted from the service. `HistoryViewModel` still expects `VideoItem` where `getHomeVideoDetailListNew` yields `AeaLastForce`. `HomeViewModel` works with `HomeSection` where `requestHomRecommendeMultipleVideoList` returns `AEProcedureFrame`, and that includes its cached list and the class it passes to `CacheStore.readData`. Its change-video-list observer should take `VideoEntity`, which is what `requestHomeModuleChangeVideoList` returns. The repository and any data-source interface it implements probably need the same parameter type, and I still need to check the remaining callers.

For edge cases: Retrofit rejects null keys or values in a field map, as far as I know, and this change does nothing about that. Callers must still leave absent fields out rather than put null. Values of non-primitive types would be sent by their string form, which is worth keeping in mind wherever a caller puts an object into the map. Anything already passing a `Map<String, Object>` compiles exactly as before.

The test should go through the real stack: start a local server on an ephemeral port, point the client's base URL at it, get the repository, and request home modules with a map mixing integers like `channel_id`, `psize` and `pn`. It should check that the response is ok, that the expected number of modules comes back, and that a title and a nested video label decode correctly. Then it should stop the server, repeat the call, and assert that the error arrives as a `ResponseThrowable` with the network-error code. Results are delivered on the main looper, so the test has to idle it until the observer has a value or an error.